When no pengpeng service is set up, or it lists fewer than two entries, the code that picks the pengpeng URL can still throw. It logs `help.pengpengService()[0]` without checking first. Separately, the user string built for the server sends the password field without its equals sign, so the field cannot be parsed. Both should just work: a missing service falls back to the default URL quietly, and the password field reads "password=…".

In the pengpeng URL selection, the guard checks that `help` is non-null and that `pengpengService()` has at least two entries, and only then takes `url` from element 0. The log line that prints `help.pengpengService()[0]` sits outside that guard, though. When `help` is null or the array is null or empty, the log itself throws and the fallback `url` is never used. I'll move the log inside the guarded block. That way it only runs when index 0 is known to exist, and the later "url = " log still reports whichever URL was chosen. I don't want to add a second null check around the log. One guarded block keeps the condition in a single place.

In the builder that appends fields separated by `;`, the other keyed fields write "key=" but the password one writes ";password" and then the MD5 directly. A key=value parser on the other end probably can't read it. Adding the "=" fixes that. Some of the other appends use empty-string separators before the game version, op and sp, which looks odd, but I'm leaving those alone. A test should cover two things: a null or short service array must not throw, and the built string must contain "password=" followed by the hash.